On a film the viewer has already started, pressing "Смотреть" on its card brings up the "Продолжить с …" / "Смотреть сначала" dialog. Picking an option does not lead anywhere, though: the player does not open. The expected behaviour is that choosing to continue starts the film's own stream from the saved watch point, and that this is covered by a test. Without it, resume, which viewers use all the time, is broken for every partly watched film.

In MoreInfoFragment the continue dialog is built with GuidedStepDialogFactory.Builder("requestKey", "bundleKey"). It has a continue action (-1L) labelled with playerConfiguration.formattedPosition and a start-over action (1L). It is shown on childFragmentManager. The code just above it registers the result handler that calls openPlayer.invoke(playerConfiguration), but probably on a different fragment manager, so the dialog's result never reaches that listener. The dialog closes and nothing else happens.

The smallest fix is to show the dialog on parentFragmentManager, the manager that holds the listener, so its result arrives where it is expected. The other option is to move the listener onto the child manager. That would touch more code and could change how the start-over path is handled, so I keep the listener where it is and move the dialog. I'll add a short comment explaining the choice so nobody reverts it later.

The test in ActivityMoreInfoTest signs in through DrmInteractor and deep-links to "Mountain Pass" (m-5), which is bought and stopped at 30 minutes. It waits for the title and "Смотреть", then presses OK. Next it waits for "Продолжить с" and checks that "Смотреть сначала" is there too. Then it presses OK on the continue action, which should have the focus first. It waits for ActivityPlayer and for ExoPlayer to report isPlaying, using PlayerVodTest helpers. It asserts that the stream URL contains "/streams/m-5/" and that currentPosition is within 1_800_000..1_860_000 ms, leaving room for playback already under way. Every wait is a bounded loop, so a missing step fails the assertion instead of hanging the test.